The profile and subscription domain models have awkward, inconsistent property names. There is a typo (`subscriptednBundles`). Some fields carry a Hungarian-style `i` prefix (`iMinSubscriptionPrice`). Booleans are named `active` instead of reading as predicates. `socialMap` actually holds a list. A bundle's `duration` does not say what unit it is in. The subscription response model also needs to line up with the current field naming for its API payload. I want these models renamed to clear, idiomatic Kotlin names so UI and feature code reads correctly. Mapping behaviour must not change.

The mapper turns raw API responses into domain objects. `ProfileInfo` gets its social list from `mapSocialMaps` and a follower-count list that defaults to empty. Several mapping helpers set an `active` flag by comparing the raw value to 1, or to true for operator socials. `mapSubscriptionBundles` builds `OperatorSubscriptions` with zero and false defaults and flattens the bundle map through `mapSubscriptions`. That helper returns null whenever id, operator, duration, discount or a parseable creation date is missing. The logic is fine. The names on the domain side are the problem: a misspelled `subscriptednBundles`, an `i` prefix on the min and max prices, `socialMap` for something that is a list, `socialFollowerCounts`, and booleans that don't read as predicates.

I am renaming the domain properties rather than adding aliases. Keeping both names would leave the typo alive and double the surface callers can reach for. The target names are `socialList`, `socialFollowersCount`, `isActive`, `minSubscriptionPrice`, `maxSubscriptionPrice`, `bundles`, and `month` on `SubscriptionBundle`. The source value for `month` stays `response.duration`. I'm assuming the duration is counted in months, but I still need to confirm that against how the UI uses it.

On the response side, `SubscriptionBundleResponse` fields for the rate, the create-bundle flag and the bundle map become `SubscriptionRate`, `ShowCreateBundle` and `SubscriptionBundles`. That probably mirrors how those keys are serialized. Whether the JSON annotations or the serializer config need adjusting with that still needs a look. `iMinSubscriptionPrice` and `iMaxSubscriptionPrice` on the response keep their names, so only the domain side loses the prefix. All the defaults and early returns stay exactly as they are.

Every consumer of these domain classes has to follow: view models, adapters, any bindings that read `active`, `subscriptednBundles` or `duration`, and any tests or fixtures that construct these objects. The compiler will flag most of them, but reflection-based or data-binding references need a manual search. Tests should pin down that the mapping is unchanged under the new names. `isActive` should be true only for an `active` of 1, or of true for operator socials. Social items should still sort by `displayOrder`. Null socials and collabs should still yield empty lists. Subscription defaults should still be 0.0, false and empty. `mapSubscriptions` should still drop a bundle when `duration` or the creation date is missing.